Many test classes each carry their own private copy of the code that starts the home screen from the app's launcher intent, and a few tests inline the same steps. The copies drift, for example in whether they force the intent non-null. One shared way for every test to open the home screen is wanted.

Today OffersNotificationsTest, ProductListTest, OrdersTest, DrawerTest, QuickCheckoutTest, FavouritesTest and HomeTest each define a private launchHome that gets the application from RuntimeEnvironment, asks its packageManager for getLaunchIntentForPackage(packageName), and sets up MainActivity with Robolectric.buildActivity. SearchTest, CounterTest, CheckoutTest and ProductDetailTest repeat the same lines inline. Some copies apply !! to the launch intent and some pass it as nullable. I want one top-level function in the shared test helper file, next to waitUntil and the server helpers, so that every test gets there the same way a user would, through the manifest's MAIN/LAUNCHER entry.

I pass the intent through without !!, since buildActivity accepts a nullable intent. Once the private copies and the inline blocks call the helper, the Robolectric and RuntimeEnvironment imports in DrawerTest, QuickCheckoutTest, FavouritesTest and HomeTest may become unused, and I remove whichever ones are. Nothing new needs testing. The existing suites already exercise the helper, and they should pass unchanged.